After several uploads run through the queue, the queue window does not reliably end up empty. When the queue drains, the window can still show leftover task rows, or an item count that is not zero. The tasks are finished but appear stuck, which misleads users watching upload progress. Once every upload has completed, the queue window should show "0 items" and list no tasks. This needs a regression test that uploads a handful of files with the window open and checks the final state.

QueueFrame.displayQueue currently rebuilds its view on a fresh thread each time it is called. That thread clears the tasks panel, adds a row per queued task, and sets the nbItems label. Every queue change triggers another call, so an upload of several files starts several of these threads at once, and none of them runs on the event dispatch thread. Their removeAll/add/setText sequences can interleave, and a slow thread can finish after a newer one. When that happens, rows or a count from an older snapshot are what remain on screen. Swing components are also not meant to be changed off the EDT.

The fix is to post the same Runnable with SwingUtilities.invokeLater instead of starting a thread. Refreshes then run one at a time, in the order they were requested, so the last one to run reflects the final queue state. I considered adding synchronization inside the existing thread, but that would still touch Swing off the EDT, so queuing the work on the EDT is the natural choice.

The test in ModelJobsTest opens a QueueFrame on the model's queue and uploads the same picture six times, so many refreshes fire close together. It then waits for the queue to drain and flushes the EDT with an empty invokeAndWait, so every pending refresh has run. After that it reads the private nbItems and tasks fields through reflection. It asserts that the label reads "0 " plus the localized "items" string and that the panel has no components, then disposes the window. A timeout keeps a hung upload from blocking the test suite.